Whenever code opens MainActivity on a given tab, it picks the tab with a bare number or a vague shared code. The scheme router uses codes such as CODE_1_ALT, and the dialog listeners use the literal 1. None of these show which tab they mean, and they can drift from what MainActivity expects. Tab choices should have clear names owned by MainActivity, with each screen opening exactly where it does today.

Today SchemeRouter maps ACTION_MAIN_SPECIAL, ACTION_COURSE, ACTION_FIND and ACTION_MAIN_MINE to AppConstants.CODE_0, CODE_1_ALT, CODE_2_ALT and CODE_3. It puts the chosen value under MainActivity.TAG before calling navigator.startMainActivity. HomeDialogListener and LearnWordsPlanDialogListener put the raw value 1 under the same key. The only way to tell which tab a number selects is to read how MainActivity handles the bundle. Reusing the AppConstants codes everywhere would not fix this, because names like CODE_1_ALT say nothing about tabs. So I give MainActivity named tab values (home, course, find, mine) beside TAG, since that is where the value is read.

The main risk is changing behaviour by accident. Each new value must equal the code it replaces, so I still need to check CODE_0, CODE_1_ALT, CODE_2_ALT and CODE_3 against what MainActivity reads. The course value must also equal the 1 the dialog listeners send today. I am doing the same cleanup elsewhere: PushRegisterHandler switches on KJApplication.MSG_REGISTER instead of 1001, and DownloadCallback uses the service's notifyId instead of 10. Both of those fields need wider visibility for this to compile. A test should pin down that each scheme action and each dialog selection opens MainActivity on the same tab as before.